The extraction progress code in the Ubuntu container setup is misleading. A variable named `totalUncompressed` actually holds the compressed archive size, and a separate mutable counter only mirrors the stream's byte count. Clean this up so the progress computation reads honestly, with no change to the reported values.

In `extract`, progress comes from dividing the bytes read from the compressed tar file, tracked by `CountingInputStream`, by `tarFile.length()`. That length is stored in `totalUncompressed`, which is wrong: it is the size of the gzip file on disk, not the uncompressed size. The `bytesReadEst` var is set from `counted.count` right before each `onProgress` call and used nowhere else, so it adds mutable state and nothing more. I'll rename the denominator to `compressedSize` and move the "approximate progress by compressed bytes read" comment onto it, since that is the real meaning.

The `maxOf(..., 1.0)` guard stays, so an empty file still can't cause division by zero, and `coerceIn(0, 100)` still clamps the result. I'll compute progress directly from `counted.count`. The numbers passed to `onProgress` are identical, so this is purely a readability fix. Nothing else in the file needs to change. A test, if anyone writes one, only needs to confirm that progress still climbs toward 100 and never goes outside 0 to 100.